The navigation drawer fragment is written against short, unclear names (a base class `t`, a layout manager `bn`, a toggle type `android.support.v7.a.e`, lifecycle methods `a(...)` and an activity accessor `h()`) instead of the documented support-library API. That makes the class hard to read and maintain. It probably also will not build or behave correctly against the published support libraries. The drawer should be expressed with the standard Fragment, LinearLayoutManager and ActionBarDrawerToggle types and the normal `onCreate` and `onCreateView` lifecycle callbacks, with the same behaviour as today. The rest of the app's fragments need the same cleanup.

Today `FragmentDrawer` extends `t` and overrides two methods both named `a`. One takes a `Bundle`: it calls super and fills the static `titles` array from `R.array.nav_drawer_labels`. The other takes an inflater, container and bundle: it inflates `fragment_navigation_drawer`, wires a `NavDrawerAdapter`, sets a `bn` layout manager and adds a `RecyclerTouchListener`. Every use of the hosting activity goes through `h()`. This includes `setUp`, which looks up the container view by `fragmentId` and builds the `DrawerToggle`. The field that holds the toggle is typed as `android.support.v7.a.e`. The comment on `titles` also refers to `a(Bundle)` and `a(LayoutInflater, ...)` by those names.

What is wrong is the naming, not the logic. From the signatures and the call to super, the two `a` overrides are plainly the fragment's create and create-view callbacks. `h()` is used as the activity, and `bn` is built from a context and handed to `setLayoutManager`. With these names it is unclear which framework hook each method stands for. Against the public support library, these overrides would probably not match anything, so the lifecycle work would never run.

I'm going to map each name directly to its public counterpart rather than keep the short names or add wrapper methods. That means `Fragment`, `onCreate`, `onCreateView`, `getActivity()`, `LinearLayoutManager`, and `android.support.v7.app.ActionBarDrawerToggle` for the field type. A thin compatibility layer would only keep the confusion alive. The bodies stay as they are, so behaviour is unchanged. The comment on `titles` needs rewording to say it is filled in `onCreate`, and that `getDrawerItems` and `onCreateView` rely on that having run first. The comment in `setUp` likewise should say `getActivity()`.

For edge cases, ordering matters most. `titles` is static and set only in `onCreate`, and `onCreateView` calls `getDrawerItems`. The standard lifecycle runs create before create-view, so that dependency holds as long as the renamed methods are really overrides. I still need to check that `DrawerToggle` subclasses the public `ActionBarDrawerToggle`, so that it can be assigned to the retyped field and passed to `setDrawerListener`. `getActivity()` may return null before attach, as `h()` presumably could, and nothing here changes that.

Other files need the same treatment. `PlayerFragment`, `MostPlayFragment`, `AllSongsFragment` and `PrivacyPolicyFragment` move to `Fragment` and `onCreateView`, and `h()` becomes `getActivity()` there as well. Where `j()` is passed to the pager adapter, it becomes `getChildFragmentManager()`, and `g()` becomes `getContext()`. The `r()` overrides that only call super can be dropped. The image-loader option builder in `PlayerFragment` gets its readable method names too. Other files may need the same cleanup and still need a look. A test should confirm the app builds against the public libraries, and that opening the drawer lists one item per label. It should also confirm that `onCreate` runs before `onCreateView` so `titles` is populated, and that tapping an item still reaches `DrawerItemListener`.